The hot article detail screen crashes when the title it receives is not valid URL-encoded text, and tapping share from the web page can fail because the share dialog opens from a non-UI thread. The title should always display, and sharing should open reliably.

The title is passed through URLDecoder.decode with "UTF-8", and only UnsupportedEncodingException is caught. If the title contains a stray '%' or a malformed escape, decode throws IllegalArgumentException, which is unchecked and goes uncaught, so the activity dies while setting up. I add a second catch for IllegalArgumentException that falls back to showing the raw title, since an undecoded title is better than none. I keep the existing UnsupportedEncodingException branch as it is.

For sharing, the functionName dispatch runs in a callback that is probably invoked on a JavaBridge or background thread. The other branch in that block already posts its work through a Runnable and then returns null, which points the same way. shareDialog.show is called directly, so fragment transactions happen off the main thread. I wrap the show call in runOnUiThread. A test should pass a malformed title like "50%" and check that it appears unchanged. It should also trigger the share function and check that the dialog opens without an exception.